The community presenters call CommunityManager's userCollect, circleCollect and postUp with bare 1 and 2 to mean "add" and "cancel". Readers have to guess what these numbers mean, and a swapped value is easy to miss. Each call should state its intent directly, consistently across the community module.

Right now CommunityVideoPlayerPresenter's addUserCollect passes 1 to userCollect and cancelUserCollect passes 2. The two calls are otherwise identical, and the result bean is ignored, so the view reports success either way. A mix-up between 1 and 2 would therefore never surface in the UI. The same pattern repeats in the search, post-details, fans and follow presenters. There are circleCollect and postUp variants too, and comments there keep explaining what 1 and 2 mean.

I'll give CommunityManager named constants for each operation: USER_COLLECT and USER_CANCEL_COLLECT, the circle pair, and the post-up pair. Every caller switches to them. Values stay 1 and 2, so requests don't change. I prefer this to an enum, which would force a signature change and a mapping back to the wire integer. I still need to grep the remaining callers not touched yet. Tests should assert that each constant keeps its current integer value, since the server depends on those values.